Wizard pages built and driven in tests without a real wizard dialog have no container, so any page code that asks its wizard for a shell or tells it to refresh buttons, messages or the title fails. The test helper should be able to give such a page a minimal container, backed only by a test shell, so lone pages can be exercised.

SwtDriver today helps tests create widgets and run the display loop until a condition holds. It has nothing for JFace wizards. A page shown on its own, outside a WizardDialog, has no IWizardContainer behind it, and page code that calls getContainer().getShell() or updateButtons() probably hits a null. Standing up a full WizardDialog just to test one page is heavy and drags in dialog behaviour the tests do not care about. So I add a small static factory that returns an anonymous IWizardContainer wrapping the given Shell.

Only getShell returns anything real. getCurrentPage gives null, and showPage plus the update methods do nothing. run also does nothing, so it neither calls nor reports progress, and a test cannot count on long-running work starting through it. I add the IRunnableWithProgress, IWizardContainer and IWizardPage imports. Tests should check that getShell returns the shell passed in and that the update calls go through without throwing. Wiring the container into the pages under test, probably through the wizard's setContainer, still needs a look in the calling tests.